The HTTP helpers and the connection/keyboard helpers live in two separate classes with nearly identical names, NetworkUtils and NetworkUtils2. Callers such as the music API, the main activity's search suggestions and the download manager have to know which one holds what. That is confusing and invites the two to drift apart. I want one network utility class that covers connection state, the soft keyboard and the app's HTTP requests. Every caller should use it. Behaviour must not change, including the "musicplayer.server" system property that points all requests at a local server.

Today MusicApi reaches the network only through NetworkUtils2. It calls route when it opens the stream URL with redirects turned off, so it can read the Location header. It calls openStream for the iTunes top songs feed, the genre, query and hot-track lookups, and fetchString when no redirect comes back and the body has to be read as JSON for "http_mp3_128_url". MainActivity imports both NetworkUtils and NetworkUtils2. DownloadManager routes its own redirect-following loop through NetworkUtils2.route. The split has no functional reason; it just means two classes to look in.

I'll move route, openStream and fetchString into NetworkUtils and update its class comment to cover HTTP and the server property. Every call site moves to NetworkUtils, and NetworkUtils2 goes away. I'd rather not keep NetworkUtils2 as a thin delegating shim, because that keeps the second name alive and new code would keep picking it. The bodies have to move unchanged. route returns the URL as is when the property is empty or the URL is null. Otherwise it keeps the path and query after the host, or falls back to "/" when there is no path. openStream returns null on any non-200 response or IOException, and fetchString returns null when the stream can't be opened. MusicApi's manual redirect handling keeps calling route itself with follow-redirects off, so its null-on-200 contract holds. Besides MusicApi, I need to fix the MainActivity import and its suggestion call. In DownloadManager I need to update both route calls and the doc comment that names the old class. I should also search for any remaining references before deleting the old class.

Tests should pin route down with the property unset, set, on a URL without a path, and with null input. They should check that openStream returns null on a non-200 response. An end-to-end check would run a MusicApi lookup against a local server selected through "musicplayer.server" and confirm it still parses the results.